On the permission screen, the email/phone entry content is drawn with all of its pieces stacked on top of each other at the top-left corner. The fields, text and buttons overlap and are hard or impossible to use. They should be laid out one below another so the screen is readable and the user can enter an email or phone and continue.

In showPermissionScreen, the parent applies modifiers such as imePadding and then calls showEmailPhoneContent directly inside its content lambda, together with the ModalBottomSheet that opens once showSheet is true. showEmailPhoneContent probably emits several sibling composables with no layout of its own. Under a parent that does not arrange its children, each of them is placed at the origin, so they all draw over one another. That is the overlap users see.

The simplest fix is to wrap the showEmailPhoneContent call in a Column, which stacks its children vertically. I'm not rewriting showEmailPhoneContent, since other callers may already give it a layout. I'm also not changing the outer container, which would move the sheet too. The ModalBottomSheet stays a sibling outside the Column, and the onContinue callback still sets showSheet. A new Robolectric test builds the login screen with the real LoginViewModel inside a NavHost. It should check that entry asks for permissions and that typing an email continues to the password step.